The HK/US trade login needs to find a listed broker (yyb) by its broker id, so it can preselect the broker the user picked last time. Today the yyb manager can only locate entries by object or index, not by qsid. When no broker with that id is listed, the lookup should plainly report that none exists.

WeituoYybManager keeps its brokers in yybList and guards every access with synchronized (yybList). Its existing selection code, for example setting selectedIndex through indexOf(info), needs the exact object in hand. The HK/US login now switches its yybInfo and currentYyb fields to WeituoYYBInfo. RuntimeDataManager is gaining a default qsid that the login selects again on the next visit. That flow starts from a qsid string, so the manager needs a lookup by id.

I will add a method that walks yybList under the same lock and returns the first entry whose qsid equals the given id. It compares with TextUtils.equals, so a null id or a null entry qsid does not throw, and it skips null entries. If nothing matches it returns null, and callers must handle that, since HK/US brokers may not be listed at all. A test should check that a match returns the entry, that a missing id returns null, and that null ids and null list entries are tolerated.